In the loan (AnJie) edit view, typing a non-numeric or too-large value into the term field crashes the screen when the form is read back. A bad term entry should be ignored, and the previously set term kept, so the user isn't thrown out of the edit.

When the form is collected into the view model, the term text from aj_Lim is checked only for emptiness. It then goes straight into Integer.parseInt before vm.setLim. Anything like "12.5", stray letters, or a number beyond int range throws NumberFormatException. Nothing around this call catches it, so the read-back fails. The existing comment already admits the risk.

The smallest fix is to wrap just that parse in a try/catch for NumberFormatException and do nothing in the handler. vm keeps whatever lim it already had, and the loan-amount fields that follow are still read. I'm not adding input filtering on the field itself or a user-facing error in this pass. That may be worth a look separately, but it would touch layout or other code. I'm only catching this one exception type so other failures stay visible.

A test should check that a non-numeric string, and a value just past Integer.MAX_VALUE, leave the prior lim unchanged without throwing. It should also check that a valid integer is still stored.